In the browse list presentation mapping, the banner branch binds the banner's content to a one-letter name `c`, and that name is then used for the title and description checks. It reads poorly next to the surrounding code. Please give it a descriptive name so the branch is easy to follow, with no change in behavior.

When the section is a `BrowseFeedSection.Bff.Banner`, the code does `when (val c = bff.content)`. For `BannerContent.ConnectMusicUpsell` it emits a `BrowseListSection.ConnectMusicBanner` only when "connect_music_upsell" is not in `state.dismissedBannerKeys` and both the title and the description are non-blank. Otherwise the result is null. All of that uses `c`, which tells a reader nothing, and the branch is deeply nested. I rename the binding to `bannerContent` so it says what it holds and sits well next to `bff` and `flatSection`.

This is a pure rename. The subject-bound `val` stays, so smart casts to `ConnectMusicUpsell` still work. I choose it over inlining `bff.content` at each use because a property read like that may not smart-cast. The dismissal key, the blank checks, the null fallback and the comment all stay as they are. No other code references the local, and no test change is needed. Existing tests for a dismissed banner, blank texts and the shown banner should still pass unchanged.